Callers elsewhere build CloudMessageHandler with the argument names `context` and `cloudApi`, and the account flow calls `register()` after login to send the push token. Neither works with the handler as it is. It should accept both without changing how the token is sent.

Today CloudMessageHandler takes its dependencies as constructor properties named `cache` and `api`. Any caller that passes them by name as `context =` and `cloudApi =` will not compile, because Kotlin matches named arguments to parameter names. The class also only offers `sendTokenIfNeeded()`, while the account flow expects to call `register()` once login is done. I plan to rename only the constructor parameters and assign them to private `cache` and `api` fields. That way the body, including the refresh timer logic, stays untouched.

A secondary constructor would not help here. It would have the same parameter types and clash with the primary one. Renaming the properties everywhere would add churn for no benefit. `register()` will be a one-line delegate to `sendTokenIfNeeded()`, so it keeps the early return when `token` is null. DefaultStoreManager follows the same parameter-renaming pattern.

Tests should cover three things. The handler should be constructible with the named arguments. `register()` with a null token should send nothing. With a token set, it should behave exactly like `sendTokenIfNeeded()`.